The socket manager still checks a receive thread's old `socket` field when deciding whether to hand over the current connection. Receive threads now carry a TCP-based socket for packet transport instead. The handover check must test that connection, so threads whose connection is missing or closed get a fresh one.

Right now the handover check in SocketManager picks a receive thread by `rotation % threadCount`. It closes and replaces that thread's socket when several conditions hold together. The thread and the manager's `socket` must both be non-null. On top of that, one of these must be true: the thread has `reopenRequired` set, its `socket` is null or closed, or its `socketId` differs from `rotation` while the manager's socket is open. The receive threads now keep their connection in a `tcpsocket` field, probably of the new framed TCP socket type. So the null and closed checks have to read `tcpsocket`, or the condition won't track the live connection.

I'm leaving the rest of the condition alone: `reopenRequired`, the `socketId`/`rotation` comparison, and the `closeSocket`/`replaceSocket` calls. I could use the new socket's `isUnusable()` instead of `isClosed()`. But I'll keep the same semantics for now and let `reopenRequired` flag broken reads. The receive thread's `replaceSocket` signature still needs a check. A test should show that a thread with a null or closed `tcpsocket` gets the current socket handed over.